Audiobook chapter entries carry only the book id and album type. They do not keep the position shown in the chapter list, the chapter's own id within its book ("book_cid"), or the chapter length as first parsed. Loaders and later code need all three to display and track chapters correctly.

KGEvbeVik extends KGSong and currently holds only albumType and bookId beyond what the base song has. The chapter list needs a display position, which the loader sets to the sort index. It also needs the chapter's book_cid, plus a length that survives later edits to the duration. I plan to add three plain fields, displayIndex, bookCid and originalTimeLength, each with a getter and setter, in the same style as bookId. I am not reusing the base duration, because that value can change after parsing. I am not inferring the display position from the sort field either, because they are separate concerns even if the loader currently makes them equal.

ValroVelModel now calls setSort instead of setAlbumSort on KGSong, so the loader and parser code that fills these new fields probably needs a look as well. The defaults are 0 and 0L, so any code that reads them has to cope with chapters that were never populated. A test should check that each setter and getter round-trips its value, and that originalTimeLength stays unchanged after the duration is modified.